The IP-address editor on the parameters screen is out of step with the rest of the app. The main screen now keeps the device's parameter bytes in one shared buffer and saves them through one path. The other editors, such as the duration and time pickers, already use that buffer and path. The IP editor still refers to the old buffer and save steps, so it no longer builds.

Saving an IP address should write its four octets into the same parameter bytes the other screens read. It should persist them the same way the others do, with the same success and failure messages. That keeps an IP change from being lost or diverging from other parameter edits.

When the user saves, SaveClickListener2 reads the four octet fields from its IP host. It masks each value to its low 8 bits, so 300 becomes 44, and stores the octets at normalIndex through normalIndex+3 of MainActivity.configData. It then calls MainActivity.prepareWrite() and MainActivity.saveConfig("P"), and an exception from either one shows the failure message. MainActivity now keeps the PARAM.BIN contents in parameterBytes. The time picker, and probably the other editors, save through saveParameters() followed by writeFile("P"). This listener is the one that still points at the old names.

I'll keep the logic as it is and switch to the shared names. The octets go into parameterBytes at the same offsets with the same masking. The save calls become saveParameters() and then writeFile("P"), in that order, inside the existing try. That way the Snackbar reporting the old and new value still appears only after both succeed. I'll update the class comment and the inline comment so they name parameterBytes and the new call order. I won't add a separate write helper for this one editor, because the point is for every editor to share the path MainActivity offers.

Some things stay as they are. The buffer is changed before the save is attempted, so a failed write leaves parameterBytes already modified. A missing normalIndex key still falls back to 0. Any other editors or screens that still use configData, prepareWrite or saveConfig need a look as well. A test should enter four octets, including one above 255, and check that parameterBytes[normalIndex..normalIndex+3] hold the masked values. It should also check that saveParameters runs before writeFile("P"), and that a thrown exception leads to the failure message, not the success Snackbar.